The resident-record sync screen no longer builds against the current presenter and search-parameter types. It should compile again and behave as before: the status filter "0" to "4" is in place before the first search, and pull-to-refresh and load-more stay quiet.

Right now `onCreate` assigns `listOf("0","1","2","3","4")` to `presenter.searchParameters.rhrStatusArray`. The refresh callbacks `B5` and `q2` call `presenter.thirdPartyPlatformSearch` with DOWN and UP, passing the named argument `showLoading = false`. Both calls seem to be written against older signatures. The sibling presenter now assigns `mutableListOf(...)` to the same kind of field, so `rhrStatusArray` is probably a mutable list now. The presenter's boolean flag also looks renamed, probably to `showToast`. I build a fresh mutable list with the same five values. Each assignment gets its own list, so the screens share no state. Casting or wrapping at the call site would only hide the type change.

I still need to check the presenter: does `showToast = false` suppress what the comment "Neither shows the loading dialog" describes, or only a toast? If it is only a toast, the comment or the argument is wrong. A test should pin two things. The status array holds "0" to "4" before `loadData` or the first search runs. Each refresh callback issues its request type with the flag set to false.